The panel coroutines that show and hide the news detail panel are hard to read. In PanelCloseCoroutine the flag field is called flagState, while its constructor parameter is called closedFlag. The create and invoke parameters are named obj and obj2, and invokeSuspend begins by reading SignageScreenKt.keyCodes into a local it never uses. I want the names to say what each state means, without the dead read and the unused Set import. The behaviour must stay exactly as it is, and PanelSyncCoroutine should be cleaned up in the same way.

PanelCloseCoroutine holds three things: a boolean MutableState, the selected-item MutableState, and the HomeViewModel. In invokeSuspend it checks the boolean, then acts on the selection only when that selection is non-null. Per the class comment, it leaves the flag set, which is how it differs from PanelSyncCoroutine. The trouble is naming. The field is flagState, the constructor parameter is closedFlag, and the local in invokeSuspend is closedFlag again. "Closed" reads like a state of the panel, but the value really asks for the panel to be closed. I'll name it closeRequested throughout: the field, the parameter and the local. invoke takes obj and obj2 and then casts them to the types they already declare. I'll rename them scope and completion and drop the redundant casts. The create parameter becomes value.

The first line after throwOnFailure in invokeSuspend assigns SignageScreenKt.keyCodes to a local Set that nothing reads. That is the only reason java.util.Set is imported. Both go. It reads a static field, so removing it probably changes nothing, although it is worth checking that nothing depends on that class being loaded at that moment. The order of the constructor parameters and the order of the arguments in create stay as they are, so callers need no edits.

PanelSyncCoroutine has the same problems, so it gets the same treatment. There the boolean is the request to open the panel, so it becomes openRequested. The vague stateValue becomes slideState. The dead keyCodes read and the Set import go too. A test should pin down that behaviour is unchanged. When closeRequested is true and an item is selected, the close coroutine clears the selection and leaves the flag true. When the sync flag is set, it is consumed even when the current item is not a NewsItem.